The enemy AI's tuning numbers are hard-coded as literals wherever they are used. The ranged shooting distance (320) and the melee distance (64) are repeated across several order classes and the enemy's target-acquisition logic. Adjusting the balance means hunting down every copy, and missing one makes the behaviours disagree. Each of these values should be defined once and shared by everything that uses it.

In OrderAttackRanged, the order checks the distance to the target. At 320 or more, it chains a follow order into a fresh OrderAttackRanged, passing 320 as both follow ranges, and completes. At 64 or less, it fires attack mode 1. Otherwise it fires mode 0. The same 64 also appears in OrderAttackMelee, and both 320 and 64 appear in EntityEnemy's reaction to spotting a target. The bands only line up because every literal happens to match. EntityEnemy uses a strict "< 320" for shooting at once, while this class treats "≥ 320" as too far, so the two agree. The melee side also agrees: OrderAttackMelee closes in when "> 64", and here "≤ 64" means melee.

I am replacing the literals with shared constants, Globals.AI_SHOOTING_RANGE and Globals.AI_MELEE_RANGE, in this class and its siblings. I am not putting a constant on each order class, because several unrelated classes need the same values. The comparison operators stay exactly as they are, so behaviour is unchanged. The comments still quote 320 and 64 and should probably be reworded later. A test should check that distances just below and at the shooting range choose firing versus following consistently between EntityEnemy and this order, and that exactly the melee range yields mode 1.